The composable helpers in this shared defaults class (surfaceContent, ScaffoldItem, SetupEffect) take their callback and content-slot parameters as project-local function types. The content wrappers and click actions elsewhere are becoming the standard Kotlin function types, so they no longer fit these signatures without casts or adapters. The helpers should accept the standard zero- and two-argument Kotlin function types, so any ordinary lambda can be passed straight in and the call sites type-check.

Today surfaceContent types containerColor and primaryColor as w71. ScaffoldItem types contentColor as h71 and primaryColor, secondaryColor and content as w71. SetupEffect types onProgressChanged as h71. The names are unclear, but going by how they are used, h71 is a no-argument callback and w71 is a two-argument content slot taking a composer and changed flags. Classes such as RestoreOptionsContent, ToggleButtonContent, ContentWrapper2 and TimedInvokeLambda are moving from SuspendFunction2, TwoArgFunction and Action to kotlin.jvm.functions.Function2 and Function0, and they return Unit.INSTANCE. Once that happens, their instances can no longer be handed to these helpers. So I am changing the parameter types to Function0 and Function2 and adding those imports. I am not wrapping each lambda in an adapter to the old types. That would mean an extra allocation and a layer of indirection at every call, and it would keep two parallel sets of function types alive for no gain.

The other parameters (e60, r62, y93, bo0, o81 and the long colours) stay as they are. The bodies still need a look: wherever they invoke these parameters, they have to go through the standard invoke method and box the int flags, and any null or default checks on them have to keep working. The callers of all three helpers also need checking, so that they now pass Function0 or Function2 values. A test should pass a plain Function2 lambda as ScaffoldItem's content and a Function0 as SetupEffect's onProgressChanged. It should then confirm that each is invoked with the expected composer and flags, and that skipping behaviour is unchanged.